The SN-fetch callback no longer lines up with the Wi-Fi-over-BLE view model. Its failure handling and its hand-off to robot connection use names the view model does not accept, and its log prints the whole response instead of the serial number. It should build cleanly, log the real SN and keep the same retry and connect flow.

Today FetchSnCallback calls model.failureHandler with isShowOtherDevices and isShowBackButton. It calls model.connectToRobot(sn = ...), but the view model declares connectToRobot(targetSn, targetIP). The sibling ConnectToTargetWifiCallback is moving to isConnectWifiFailed and isFromSN, so failureHandler probably takes those names now; that needs a look. I'll map the SN path to isConnectWifiFailed = false and isFromSN = true, mirroring the Wi-Fi callback's true/false. The log template "$response.sn" interpolates only response and then appends ".sn" as literal text. It needs braces.

I'll make onResponse take GeneratedMessageV3?, as the Wi-Fi callback does, probably because the callback interface declares it nullable. The cast stays as it is: a foreign message type still throws ClassCastException, and a null response now fails the cast as well. connectToRobot, _uiState and _event become internal in the view model, so calls from these separate classes work. A test should check that an SN response leads to connectToRobot(targetSn = sn), that onFailure passes the new flags, and that the retry calls fetchSn("onFailure").